Restarting tracking can leave two worker loops running. If tracking is started again while the previous worker is sleeping, the old worker wakes up, finds tracking active again and keeps going next to the new one. Restarting should always leave exactly one worker, the old one should stop promptly, and a fresh tracker should start out stopped.

Right now finishThread only sets stopped to true and clears currentThread. startTracking calls it and then sets stopped back to false. An old worker that is still in its sleep never sees the true value: when it wakes it reads false and loops on, so it runs next to the new worker. There are two more gaps. currentThread is only filled in inside run, so between start and run the slot is empty and a second startTracking could create another thread. And an old worker leaving its loop sets currentThread to null, which wipes out the newer worker's slot. The field stopped also begins as false even though nothing is running yet.

So I start stopped as true. startTracking stores the new Thread in currentThread before starting it. finishThread interrupts the stored thread, and the interrupt ends the loop through the existing catch-all. In run, a worker takes the slot only if it is empty, and on exit clears it only if it still owns it. I'm not adding full locking, so truly concurrent callers of startTracking can still race. A test should call startTracking twice in quick succession and check that only one loop keeps ticking. It should also check that finishThread stops a sleeping worker at once.